The test Javadoc in ResumeEntriesTest still starts with scenario codes like "A4–A6" and "A5 and A6". Those codes mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, the same way the other test classes do.

The class comment says "A4–A6: add, edit and delete an education, work and project entry", and the comment on workAndProjectEntries begins "A5 and A6 share one form (ResumeCustomFragment)". The prose after the code already says what the class covers. The method comment, though, leans on "A5 and A6" to say which entries share the form. So for the class I only drop the prefix, but for the method I replace the codes with "Work and project entries".

This is comment-only cleanup and goes along with the same change in other test classes (create company, finance, announcements and so on). Those are dropping their J/B/C/F codes, so these tests now read alike. No code or assertion changes, and nothing new needs testing. I should still check the rest of this file for any other leftover A-codes, such as inline comments.